The education rows held by CountryDetails and CompanyDetails are typed with a generic name, ListingSummary. The name hides that each row is a school entry with a school name, school id, mutual and unique counts and a company id. The model and the code that reads it should use a name that says plainly that these are school rows.

CountryDetails keeps its education data as a List<ListingSummary>, with setEducationList and getEducationList typed the same way. CompanyDetails does the same. The adapters read these entries by casting each one to ListingSummary and calling getSchoolName, getSchoolId, getMutualCount, getUniqueCount and getCompanyId. So the type plainly describes a school row, and the generic name makes the adapter code harder to follow. I am renaming the type to SchoolRow everywhere rather than adding a wrapper or a subclass. A second type would leave two names for one concept, and the casts in the adapters would still say ListingSummary.

The CountryDetails field, setter and getter all move to List<SchoolRow>, and the JSONObject educationObject field stays as it is. Every caller has to follow in the same change: CompanyDetails, CollaborationSectionAdapter, CollaborationListAdapter, the TreeMap, List and local declarations in CollaborationMultipleReportActivity, and probably other places that build these lists, which still need a look. This is a pure rename, so behaviour should not change. A test should confirm that section header positions, which come from getCompanyId grouping, and the school names and counts shown in each list are the same as before.